Several activities recognise the crop screen's result by comparing against a bare 6709, and comments repeat that number. If the crop library's request code ever differed, cropped photos would silently be ignored. The crop branch should be tied to the library's own request code.

In ShopApplyRefundActivity, onActivityResult starts a Crop after a pick and then handles the crop result in a branch guarded by requestCode == 6709 && resultCode == RESULT_OK. That branch adds outputFile's path to photoUrl and refreshes sendPhotoAdapter. The 6709 is a hard-coded copy of the value Crop uses when it starts itself, and the javadoc on REQUEST_PICK also cites it. If the library's code ever changed, the branch would stop matching and no error would appear. I'll compare against Crop.REQUEST_CROP instead of defining a local constant, because a local constant could drift in the same way.

The same literal appears in SendPhotoActivity, MyPrivateMessageActivity, SendCheatsThreeActivity, ShopCommentShowActivity, AddStepActivity and UserMessageSetActivity, including its comments, so they all change together. The 50016 filter code remains a literal here and is left alone. While I'm in AddStepActivity, the resultCode == -1 check becomes RESULT_OK. A test should confirm that a crop result still appends the output path, and that REQUEST_PICK (0) stays distinct from the crop code.